The banners that explain why an alarm might not sound show the wrong text. Each silence reason, such as total silence, blocked alarms, muted volume, silent ringtone, blocked notifications and background restriction, points at unrelated string resources, so users see nonsense instead of an explanation and a fitting button label. Each reason should show its own title and a matching action label ("settings", "increase volume"). The action should be offered only when the settings screen it opens exists on the device, and tapping it should never crash for lack of such a screen.

Every constant in SilenceReason takes a message string, an action label string, a condition that decides whether the action is offered, and a click listener. Today the string arguments point at resources that have nothing to do with the banners: ic_wifi_tethering_white_24dp, keyboard_shortcut_group_label_db_smart_replies, ring­tone_not_set, review_learn_more, gm_form_error. Five of the action labels share ic_brightness_1. Whatever those resolve to, it is not text about silenced alarms. I am pointing each reason at its banner string instead: banner_dnd_message, banner_dnd_title, banner_low_volume_title, banner_silent_ringtone_title, banner_blocked_notifications_title, banner_blocked_notifications_message and silent_setting_background_restricted. The labels become silent_setting_action_settings, or silent_setting_action_increase_volume for MUTED_VOLUME. I still need to check that those resources exist.

The conditions need the same care. TOTAL_SILENCE and MUTED_VOLUME currently use Condition.TOTAL_SILENCE and Condition.MUTED_VOLUME, and it is unclear what those checked. I am moving to a small generic Condition interface that has two constants. TOTAL_SILENCE uses NEVER, because it has no action label (0) and a null listener, so offering an action there makes no sense. MUTED_VOLUME uses ALWAYS, because raising the volume needs nothing the device might lack. The other reasons each open a settings screen, so each gets a check that asks the package manager whether some activity answers that screen's intent. That is the reason for a shared canOpen helper built on resolveActivity. With it, a device without, say, the zen-mode priority screen simply gets no button, rather than a button whose startActivity throws.

To keep each check and its click listener in step, both should build the intent from the same place. So I am adding dndSettingsIntent, which uses the "android.settings.ZEN_MODE_PRIORITY_SETTINGS" action, and soundSettingsIntent, which uses Settings.ACTION_SOUND_SETTINGS, next to appDetailsIntent. All three add FLAG_ACTIVITY_NEW_TASK, because the listeners start them from a view's context, which may not be an activity. The checks and listeners for blocked notifications, the firing channel and background restriction rely on notificationSettingsIntent, channelSettingsIntent, powerUsageIntent and openNotificationSettings. I still need to confirm that those exist with matching signatures and flags, and that nothing else refers to the old Condition constants.

A test should make sure no reason points at a stray resource, by checking each constant's message and label IDs against the intended ones. It should also cover the conditions. TOTAL_SILENCE is never actionable and MUTED_VOLUME always is. Each settings-based check should return false when the package manager resolves nothing for its intent and true when it resolves something. The intents should carry the expected action and the new-task flag.